In NumberRangeValidator.validate, the field's document contents are kept in a local named `nmb`. The name doesn't say what it holds and doesn't match the other validators nearby. It should be renamed for readability, with no change to what input is accepted or rejected.

validate reads the whole document with getText(0, length) into a local called `nmb`. It accepts a lone "-" as a number still being typed. Otherwise it parses the string with Double.parseDouble and throws PValidationException if the value is below minValue or above maxValue. The name `nmb` hides the fact that this is the raw text, which may not be a number at all: "-", blanks, or anything else still mid-edit. I'll rename it to `text`, since that is what it is. That also matches the sibling validator in SitemgrCmpValidator, which reads the same full document contents into `text`.

This is a pure rename. Every use has to change together: the initializer, the getText assignment, the equals("-") check, the trim().length() call and both parseDouble calls. The control flow, the `flag` check on PreferenceView.q and the reuse of `result` stay exactly as they are. No test should change behaviour. Existing checks of an empty field, "-", values at and beyond minValue and maxValue, and non-numeric input should still pass unchanged.